The corp deals network provider, its data manager and the service interfaces declare their calls with a reactive type called `g_2`. The auth calls chain two operators named `e` and `d`. These names are unclear, and the rest of the app talks in RxJava terms. That makes the signatures hard to read, hard to match against callers, and hard to change safely. I want these APIs to expose `io.reactivex.Observable` and to use the standard RxJava hooks in the auth call chains. Every call should keep behaving exactly as it does now: same arguments, same order, same results and errors.

Right now `ApiTalmeLiaCommonNetworkProvider` returns `g_2<...>` from every method. The four auth calls are `getCorpUserToken`, `getTokenFromRefreshToken`, `getCorpUserForgotPassword` and `getCorpUserResetPassword`. Each passes the header and request model to the service and then chains `.e {}` and `.d {}`, both with empty lambdas. `getUserInfo`, `getTalmeLia`, `getAvailableTickets` and `removeCorpSavedCard` return the service result untouched. What `g_2`, `e` and `d` mean is unclear from their names. The service interfaces also carry unclear one-letter annotations, so reading the code means guessing. Using `Observable`, `doOnNext` and `doOnError` puts the chain in the vocabulary everyone else here already uses.

I could drop the two empty hooks, since they do nothing. I'd rather keep them as `doOnNext {}` and `doOnError {}`. That keeps the shape of each chain identical, and the existing comment ("the four auth calls chain the two empty lambdas") stays accurate. Whether the hooks should exist at all is a separate decision. Neither one swallows or transforms anything, so emissions and errors should pass through unchanged.

This can't be done in the provider alone. Its return types have to match what `ApiTalmeLiaCommonService` returns. That interface moves to `Observable` and to readable Retrofit annotations: `POST`, `PUT`, `GET`, `Header`, `Body`, `Query`, `Path`. `ApiTalmeLiaCommonDataManager` overrides an interface with `g_2` in its signatures, so that interface probably needs the same edit; it still needs a look. `ApiCommonService` uses `g_2` throughout as well, and anything that subscribes to these calls will need its types checked. In the data manager I must not disturb the deliberate argument swap. `getCorpUserToken` and `getTokenFromRefreshToken` pass the request model before the token, while the reset, forgot-password and card calls pass the token first. The path placeholders `companyId`/`tierId` and the query `id` must keep their exact spellings. `APIUrls.AUTHORIZATION` must stay alongside the literal "Authorization".

Compiling is the first check, since any missed `g_2` reference breaks the build. Beyond that, a test should mock the service to return `Observable.just(...)` and assert that each provider method emits that same value. Another case should return `Observable.error(...)` for the auth calls and check that the error reaches the subscriber unchanged through the empty `doOnError`. Argument-capture tests should confirm that the header and request model land in the right service parameters, especially on the two swapped token calls. Paging values should reach the service unchecked, zero and negatives included.